When a hand-in or close request returns a response that is not successful, observers of the submit and close processes never hear about it, so the UI keeps waiting. Also, an error in the answer upload stream can crash the app. Both failures should reach the UI cleanly.

In the hand-in onSuccess handler, a successful response posts RequestProcess(1) to closeDatiProcess when closeDatiByH5 is true, and to exerciseSubmitProcess otherwise. A non-successful response posts nothing. The hand-in event upload still runs, but whoever observes those LiveData is left with no final state. The fix is an else branch that mirrors the same closeDatiByH5 split and posts RequestProcess(2). I am assuming 2 is the failure state that observers already handle; I still need to check how the consumers read these codes.

Separately, answerObservable is subscribed with the no-argument subscribe(). An empty doOnError only peeks at the error, so RxJava still sends it to the global error handler, which can crash. Passing empty onNext and onError lambdas to subscribe absorbs it. Tests should check that a non-success rsp posts 2 to the right LiveData for each value of closeDatiByH5, and that an upload error does not crash.